The method in CollectionUtil that returns the last element of an iterable uses vague local names: `t` holds the last element and `size` holds the final index, not a size. This makes it harder to read and review. Rename them so each name says what it holds, without changing behaviour.

Today the method returns null for a null iterable and for an empty collection. For a List it reads the element at collection.size() - 1 directly. Otherwise it walks the iterator and keeps the most recent element. The logic is fine, but the local holding that index is called `size`. That clashes with the existing comment, which explains that a size of 3 gives index 2, so the name contradicts what the variable holds. The accumulator `t` says nothing either. I rename them to `lastIndex` and `last`. Both are local, so no callers are affected.

I'm not restructuring the method, for example by changing the !isNotEmpty check or the fallthrough for non-List collections. Those are separate decisions and would turn a pure rename into a behaviour change. The existing tests should keep passing unchanged. It's still worth confirming they cover a null input, an empty collection, a List, and a non-List iterable.